The purchased money, experience and drop multipliers live on Item under slot-style names (slotTypeU, slotTypeT, slotTypeV) that say nothing about their purpose. That makes the script bridge and the save code hard to read and easy to mix up. They should carry names matching what they do.

In the script handler, "setMoneyMultiple" stores the popped value, cast to byte, into Item.slotTypeU. "setExpMultiple" stores into slotTypeT and "setDropMultiple" into slotTypeV, and each setter calls BattleScene.saveBuyRecord(). The matching getters push the same fields back. Nothing in the names tells you which letter is which multiplier, so a reader has to follow the script keys to find out. Renaming them to moneyMultiple, expMultiple and dropMultiple makes the handler read correctly. I keep the byte cast and the save calls as they are.

This is a rename only, so every reader and writer of these fields has to follow. That includes Hero.tryDrop, which probably scales chances and gold by them, and the buy-record save and load in BattleScene. It also covers the tests: KillRewardTest, BattleRulesTest and PurchaseRecordTest set these fields directly. I'm renaming other unclear fields in the same pass, such as inBattle2 becoming canSelectRole. The buy-record round-trip test should pin that the three multipliers survive save and reload unchanged.